Several presenter classes store a value in a throwaway local variable and return or pass it on the very next line. In the detail presenter this includes generic names like `uuid1`, `equals` and `item1`, which hide what each value means. The code should read directly, with clearer parameter names and no change in behaviour, so that it is easier to review and maintain.

In `DalteRioDetailPresenter`, `isSameItem` copies both UUIDs into `uuid` and `uuid1`, stores the `Objects.equals` result in `equals`, and returns it. `matchesUuid` and `isSameEan` follow the same pattern. The error branch formats the localized message into a local called `string` before calling `view.showTitle`. None of these locals carry meaning. The worst name is the `item1` parameter of `isSameEan`, because it sits next to `item` but has a different type, `GetShoppingCartResponse.Item`. I'll inline each expression and rename that parameter to `cartItem` so the two arguments can't be confused. The other presenters repeat the pattern with `disposable`, `value`, `list` and the listener `l`, so I'll apply the same inlining there for consistency.

The refactor has to be behaviour-neutral. The argument order inside each `Objects.equals` call stays exactly as it is. `isSameEan` keeps calling `getEan().equals(...)` on the cart item, so it still throws if that EAN is null; I'm not touching that here. The other presenters keep their call order: `disposables.add` still receives the freshly created subscription, and in the listener loop each `next()` is still followed by `onComplete()`. The existing tests for `isSameItem`, `matchesUuid` and `isSameEan` should pass unchanged. It is worth pinning null UUIDs on either side and matching versus differing EANs.